The collector behind the complete-address form's province, city, district and village pickers runs its flows on the IO dispatcher. But the signal saying whether a list came back non-empty is set with a call that is probably only allowed on the main thread, unlike every other update in the same branches. That signal can fail or arrive inconsistently when options load. All four branches should deliver it from a background thread the way their neighbouring error and base-state updates already do, so the pickers open reliably.

In AddressListCollector, each of the four branches does the same sequence. It posts Event(false) to the base LiveData, then replaces the matching options list (city, district, province or village). Next it publishes whether that list is non-empty, and then clears the related error LiveData. Every update is a postValue except the non-empty signal. That one goes through a method named `o` on getLoadingState, getSaveState, getNameError and getResultState. The name is unclear, but from how it is used it is probably a direct, synchronous set.

The view model now hands collection to this collector, with indices 0, 1 and 2 visible for city, district and province, from inside viewModelScope.launch(ioDispatcher). Its own comment in onStart spells out the rule: postValue is needed there because setValue may only be called on the main thread. So the collector reaches the non-empty signal on an IO thread. A main-thread-only set would throw there. Even if it did not throw, it would run out of order with the posted base and error events around it.

The fix is to call postValue in all four places. I considered moving the collector onto the main dispatcher with withContext, which would also keep the synchronous call valid. But that would change threading for the whole block, including the list clear and addAll, just to fix one call. The rest of the collector already relies on postValue. Using postValue keeps every update in the branch on one path, delivered to the main looper in the order it is issued. So observers see the base Event(false) before the options signal, and the error resets after it.

One edge case is that postValue coalesces. If two values are posted to the same LiveData before the main thread drains them, only the last is delivered. Each branch posts the non-empty signal once per emission, so this mostly matters if a flow emits twice in quick succession. That seems acceptable because the latest list is the one the picker should reflect. The picker check right after, which needs non-empty options and a non-empty parent id such as getDistrictId(), reads the list directly and does not depend on the LiveData. Any other callers of the same unclear method from background code still need a look, but nothing else in these branches changes.

A test should run the collector for each index off the main thread with a Success state, using a rule that executes architecture tasks instantly. It should assert that the right LiveData receives Event(true) for a non-empty list and Event(false) for an empty one, and that no exception is thrown. It should also check that the matching error LiveData receives Event(null).